The profile feed filter mapper no longer lines up with the filter view models and category helpers it builds on. Its named arguments and copy calls use parameter names the models do not declare, and the category tree helpers are called in a form that does not match their current shape. The mapper needs to build every parameter type again: multi-choice, single-choice, payment, search, category, range and sort. `mapParams` should return a typed list of filter parameters instead of `List<Any>`. The payment parameter should decide whether to read its selection from the filter by the filter's deepest selected category.

Today the mapper turns `FilterParamDTO`s plus the current `FilterModel` into presentation view models for the profile feed filter. `mapParams` walks the DTOs in input order and switches on `kind` ("is_payment", "search_query", "categories_tree" and others). It collects everything into a `MutableList<Any>`, so callers get an untyped `List<Any>`. Each branch builds its view model with named arguments such as `title`, `isOnFeed`, `placeholder`, `isSearchable`, `fromHint`, `toHint`, `summary` and `selectedName`. The category branch uses `toPresentationCategoryList`, a top-level `toCategoryList(categories, ...)` call and `Category.rootCategory()`.

Those names no longer match what the view models and category helpers expose. Probably the model classes were reworked elsewhere, and this mapper is one of several callers left behind. Every call site needs to use each class's actual parameter names. These are not uniform. The multi-choice param takes `valueForUi`, while the range param takes `valueToUi`. Most types take `isDepends`, but the range type takes `depends`. The search VM takes `query`, and the category VM takes `name` and `hint` and exposes `selectedCategoriesTitle`. I want to match each constructor exactly rather than guess at one naming scheme. A named argument that compiles against the wrong field is worse than one that does not compile. The `copy` calls for multi-choice and category params need the same treatment, and option values now carry `selectedByDefault` instead of `isSelected`.

For the return type, I can either keep `Any` and cast downstream, or tighten to `FilterParamModel`. The `when` branches all produce filter parameter view models, so typing the list as `FilterParamModel` costs nothing here. It lets the compiler catch a branch that returns something unrelated. I should check that each VM the branches return actually implements `FilterParamModel`. Callers that currently cast from `Any` may also need a look.

The payment param has a real behaviour point. `isSelectedByDefault` is true when `currentCategoryId` is null, and the comment says that is always the case from `mapParams`. Otherwise it compares the id against the filter's category. I am switching that comparison to `filter.categoriesTree?.lastOrNull()?.toIdModel()`, the deepest selected category in the tree. That is the category the user actually narrowed to. Edge cases: a null or empty `categoriesTree` yields null. A non-null `currentCategoryId` then never matches, so the default selection is used, which fits the existing comment that a differing id falls back to the default. The null-id path is unaffected.

The category param keeps its intent: the tree is built from the root category, and null categories give an empty list. I am calling `toCategoryList` as an extension on the categories with `listOf(Category.rootCategory.id)`, and converting with `toPresentationCategories`. The selected-categories path still resolves ids through `getCategoriesFromIdsUseCase.getCategoriesFromIds(filterValues, false)`. It still takes the first presentation category's name for the title, now stored in `selectedCategoriesTitle`. The import has to switch to `toPresentationCategories` as well.

Tests should pin down a few things. `mapParams` must keep input order and return `FilterParamModel` instances for each supported kind. The payment param must read the filter's selection when `currentCategoryId` is null or equals the last element of `categoriesTree`, and use the default when it differs or the tree is null. The category param must give an empty tree for null categories and set `selectedCategoriesTitle` to the first resolved category's name, or an empty string. Per-type checks should confirm that `onFeed` defaults to true when the DTO's `onFeed` is null. They should also confirm that the multi-choice `valueForUi` and the range `valueToUi` carry the computed title.